On the pay-bill screen, the "erase" (wipe-off) amount a cashier enters can be larger than the total or discounted price it is taken from. The amount to pay can then go negative, or show a deduction bigger than the bill. Changing the discount input also leaves a stale erase or a stale discount value behind. The erase should be capped at the base amount, and the displayed totals should stay consistent.

Right now `showMoMoney` stores whatever `money` it receives into `eraseMoney`. It then subtracts it from the base, which is `totalPrice`, or `discountedPrice` when that is non-zero. Nothing stops the erase from exceeding the base, so `payMoney` can drop below zero, and `mo_text` shows the raw input. I'll compute the base once and clamp the erase with `minOf(money, base)`. I'll use that clamped value for `eraseMoney`, the subtraction and the `mo_text` label, so all three agree. A null `money` still leaves `eraseMoney` untouched and subtracts 0.0. Clamping at the point of use is simpler than validating in each input watcher, and it covers every caller.

Two related stale-state issues need fixing too. When the discount-rate field gets a new value, any previous erase was computed against the old base, so I call `resetWipeZero()` before `showZheMoney`. I'm assuming that helper clears the erase; that still needs a check. When the discount-amount field is cleared, the UI goes back to `totalPrice`, but `discountMoney` keeps its old value, so I reset it to 0.0. The same clamping and resets probably belong in the sibling pay-bill screen as well. A test should pin three things. An erase larger than the base yields a pay amount of zero and a label equal to the base. Typing a discount clears the earlier erase. Emptying the discount-amount field zeroes `discountMoney`.